The Me-tab overview test in MinePageTest runs under Robolectric's default graphics mode. There, the QR code image is not actually decoded from its file the way it is in the start command's setting. The test should run in that same graphics mode, so it covers the real QR decoding path.

The test meTabShowsTheAccountOverview launches to the Me tab with Start.launchToMeTab(true) and checks views such as tvYuuScore. It runs with Robolectric's default graphics handling. In that mode, bitmap decoding is probably stubbed, so loading the QR code image from its file doesn't really happen and the test can pass without exercising it. The start command probably runs in native graphics mode. I want this test to match that mode, so the QR code is genuinely decoded from its file during the test.

The narrowest fix is to annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Annotating the whole class would switch every test to native mode, and others may not need it or may behave differently. I'll add a short comment explaining why this one method opts in. Nothing else in the file needs to change.